In the AppsFlyer integration, events with zero or negative revenue reach AppsFlyer under their own name, but every parameter the caller passed is dropped. Campaign and analytics reports need those values. Non-purchase events should be logged with the values the game supplied.

Today the event-logging path in AndroidAppsFlyerApi builds a fresh properties map. When revenue is above 0.0 it renames the event to af_purchase and fills in revenue, content type, content id from "iap id" and currency. In every other case it leaves the map empty, so logEvent gets nothing but the name. The comment even says the event is logged with no properties. That looks like an oversight rather than a design choice, because eventValue is sitting right there.

The fix is an else branch that copies all of eventValue into properties. I'm keeping the purchase branch's selective mapping as it is, because that path deliberately converts to AppsFlyer's af_ keys. The comment notes eventValue must be non-null in the purchase case. I should check whether it can be null for non-purchase events, because putAll on null would throw. The comment also needs updating. A test should log an event with revenue of zero and assert that its values reach logEvent unchanged, and also check that the purchase case still sends only the mapped keys.